The composable screens in this file do not build against the real Jetpack Compose libraries. They call composer methods with signatures the public runtime does not offer, such as a boolean form of ending a replace group. They also reference helper types whose meaning is unclear: a spaced arrangement class, an empty-marker type, and a fill element taken from a static field. Every screen here (the card row, the panel, the state switch, and the pager with its sheet) should be written against the public Compose API so the module compiles and behaves as before.

Right now each screen in ComposeScreens hand-builds its layout node. It computes a measure policy, materialises the modifier, pushes the policy, locals, compound key hash and modifier through ComposeInterop.updaterSet, and then closes everything with endReplaceGroup(true). The orientation branches and the state branches each open a replace group with a distinct key and close it with endReplaceGroup(false). So one boolean method is doing two jobs, closing a plain group or closing a node, and the public Composer has no such overload. The same goes for the types. SpacedAlignedArrangement, EmptyMarker6 and the FillElement read from androidx.compose.foundation.layout.b.c are names I cannot tie to public API, so the file will not compile against the real libraries.

I split the boolean call by what it means. The false calls close the replace groups opened just before them with startReplaceGroup, so they become endReplaceGroup(). The true calls close the layout node, so they become endNode(). Getting this pairing right matters more than anything else here, because an unbalanced group or node corrupts the slot table at runtime. I will check that every startReplaceGroup in the orientation branches and in the four state branches still has exactly one matching end, and that the single endNode sits where the node was closed before.

For the row arrangement I keep the same arguments, the 8 dp spacing, the true flag and the BitmapHelper with byte 9, and type it as Arrangement.HorizontalOrVertical. That is the type the row measure policy expects. Whether it accepts this exact constructor call still needs a look when I build. The static fill element becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0f), which means full size in both directions. That is probably what the shared field was. I could keep importing the static field instead, but that ties the code to an internal detail, and the explicit call reads clearly. The remembered-value sentinel only needs reference comparison with rememberedValue(), so declaring it as Object is enough and keeps the "remember once" logic for the portrait state and the callbacks unchanged.

The updaterUpdate call with ComposeNode.afterUpdate has no public entry point I can map it to. The four updaterSet calls for the measure policy, the locals, the key hash and the modifier are what configure the node, so I drop that call in all three node builders. Its effect, if any, is something I will watch for in layout behaviour rather than assume away.

The same patterns appear in sibling files that use these types: the empty-marker locals, the spaced arrangement, the double node end in the box helper, and the corner-shape helpers. They need the same treatment, or the module will still fail to build. With these types gone, the FillElement import and its friends can go, and the Arrangement import is needed.

A test should first pin down that the module compiles. Beyond that, it should compose the card screen in both landscape and portrait configurations, confirming that switching orientation swaps panes without a slot-table error. It should render each of the success, loading, error and empty states and check that the correct panel appears. For an unexpected state it should still throw through invalidBranch. The pager screen should fill the available size, and its visibility state should survive recomposition and not be recreated.